Several Compose content classes do their null checks and value comparisons through `E4.m_2`, a helper class with an unclear name, via short calls such as `f`, `a` and `c`. Anyone reading the repository screen, the repo detail screens or the top app bar content has to look up what each of these does before they can follow the code. Please switch these call sites to the standard Kotlin runtime checks so their intent is clear where they are used. Behaviour has to stay the same: the same parameter names in error messages, the same equality decisions during recomposition, and the same non-null assertions.

In `RepoScreenContent`, every lambda body begins by passing its receiver or parameter to `m_2.f` together with a name string: `"padding"`, `"$this$PullToRefreshBox"` and `"$this$TopAppBar"`. Inside the composed layouts, each node follows the same pattern. If `composer.O` is set, or if `m_2.a(composer.I(), someHash)` is false, it calls `z_2.o(...)` to write the compound key hash. The error text branch reads `error.getValue()` once to test it against null, reads it again into `message`, and then calls `m_2.c(message)` before passing it to `F3.b`. From the way they are used, `f` checks a parameter for null and reports its name, `a` tests two objects for equality, and `c` asserts that a value is not null.

The problem is readability. `m_2`, `f`, `a` and `c` say nothing about what they do, and the same opaque calls appear in `RepoContentLambda`, `IssueDetailContent2`, `TopAppBarContent` and probably other files. I want each call site to name its check directly, using `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Before I replace them, I still need to confirm that `m_2`'s three methods match those semantics. In particular, `a` should be null-tolerant and based on `equals`, and `f` and `c` should throw on null.

There are alternatives. I could rename the helper's methods in place, but that keeps a private copy of what the Kotlin runtime already provides. For the hash test I could write `composer.I() != hash` directly. That would be a reference comparison, and `I()` returns an `Object` while the hash is probably a boxed integer, so two equal values could compare as unequal. That would force a hash write on every recomposition. `Objects.equals` would be correct too, but using `Intrinsics` for all three checks keeps them from one library. The other Compose lambdas in the project already type-check against Kotlin function interfaces, so the runtime is probably on the classpath already. Only the import changes: `E4.m_2` is replaced by `kotlin.jvm.internal.Intrinsics`.

Edge cases: `composer.I()` can return null or a value of another type on first insertion, and `areEqual` must handle both without throwing. Because of the `composer.O ||` short-circuit, the comparison is not evaluated during insertion. The name strings must stay exactly as they are, since they end up in exception messages. In the error branch, the state is read twice, so `message` could in principle differ from the value that was tested. `checkNotNull` keeps the assertion there, and I am not changing that double read. The comments about the skip masks (`0x5b`, `0x51`) describe logic I am not touching.

Beyond this class, the same substitution goes into `RepoContentLambda`, `IssueDetailContent2` and `TopAppBarContent`, each gaining the `Intrinsics` import. Those files refer to the helper by its full name `E4.m_2`, so no import has to be removed there. I will search the project for any remaining `E4.m_2` references. Whether the class can be deleted afterwards depends on what that search finds.

For tests, I would check three things. Invoking the padding lambda with a null `padding` should throw a null-pointer error whose message names `padding`, and the box and row scope lambdas should behave the same way with their `$this$…` names. When a recomposition finds a stored hash equal to the current one, `z_2.o` should not be called, and it should be called when the hashes differ. The error text should be composed only while `error` holds a non-null string.